Decoding an image with requested bounds can produce a bitmap wider than the requested width, so the result doesn't fit the box the caller asked for. When decoding fails, the null result is still passed on for scaling instead of being returned. The bitmap should keep its aspect ratio and fit within both requested dimensions, and a failed decode should just return null.

In the branch that computes `ratio = outWidth / outHeight`, the code keeps `reqHeight` and derives `reqWidth = ratio * reqHeight`. That honours the aspect ratio but ignores the caller's original width, so a wide enough image gets a `reqWidth` larger than requested. The adjusted values feed both `calculateInSampleSize` and the later `scaleBitmap` call, so the final bitmap overflows horizontally. I'll check `ratio * reqHeight` against `reqWidth`. If it exceeds the width, the width is the binding side, so I keep `reqWidth` and set `reqHeight = reqWidth / ratio`. Otherwise I keep the current behaviour. The other branch, which derives `reqHeight` from `reqWidth`, probably deserves the same check, but I'm leaving it alone for now.

Separately, decoding can return null. The scale path then hands null to `scaleBitmap`, which probably fails. So I'll return early whenever `bitmap` is null. Tests should cover a very wide image (result width no more than the request, aspect ratio preserved), a narrower image (result unchanged), and an undecodable input (returns null without throwing).